Many exhaustive `when` fallbacks in the canvas and launcher code call `androidx.media3.exoplayer.audio.n_2.e()`, an unclear helper from an unrelated media package. Some then return null or carry on with a null result. An unexpected axis index, node kind or draw case can therefore pass quietly instead of failing. These impossible branches should fail loudly and consistently with Kotlin's standard "no when branch matched" error, and should no longer depend on the media package.

In this dispatcher, five `else` arms of `when` expressions call `n_2.e()`. These arms cover the axis hint choice between width and height, copying a node with `visibleWhen`, building a node by type index (4 → Labeled, 5 → GameMedia), the draw-with-content case, and the edge drawing before the accent strip. In three of them the call is followed by `return null`. In the other two, execution keeps going with `null` or `result = null`. I can't be sure what `n_2.e()` does. If it does not throw, these paths silently give back null and hide a broken ordinal. Either way, the code leans on an internal of an unrelated audio package. The codebase already shows the intended meaning: these arms are the compiler's exhaustiveness fallback. So I replace each call with `throw NoWhenBranchMatchedException()`. I don't add a custom exception or a logging no-op, because the stock Kotlin exception is what a normal exhaustive `when` throws anyway. In Kotlin it needs no import, and the `return null` lines go away.

In the two arms where the call was followed by `null` or `result = null`, those statements become unreachable after the throw. The compiler will flag them, so they probably want tidying. The same replacement is needed across the other Kotlin and Java callers. The Java ones need `import kotlin.NoWhenBranchMatchedException`, and the old `n_2` imports come out. Comments that say "returns null" need rewording. A test should feed an out-of-range index, such as an axis index other than 0 or 1, and assert that `NoWhenBranchMatchedException` is thrown rather than null being returned.